The invite button in the two-line group member adapter starts the contact picker with a bare request code, 98. The picker and GroupDetailsActivity depend on that same value, and a mismatch would silently drop the invite result. These codes should be defined once and used by name everywhere.

In TwoLineGroupMemberAdapter the invite cell's click handler calls startActivityForResult on mGroupDetailsActivity with the literal 98, and a comment explains that 98 is how GroupDetailsActivity recognises the picker result. GroupPickContactsActivity also defaults its "function" extra to 98, and it treats 97 as the manage-member case that shows the kick-one-at-a-time toast. Nothing links these numbers, so any future renumbering could break the round trip without warning. I'll point the adapter at GroupDetailsActivity.InvitedFriendRequestCode and reword the comment so it no longer names the number.

Keeping the constant on GroupDetailsActivity makes sense because that activity receives the result. Its onActivityResult probably still compares against a literal, so that needs a look. The picker changes in the same effort: its default becomes InvitedFriendRequestCode and its 97 check becomes GroupDetailsActivity.ManageMember. Behaviour should not change as long as the constants hold the old values, 98 and 97. A test should pin that tapping invite launches the picker with the request code GroupDetailsActivity handles, and that the result is acted on.